The boss and mob entity classes wrap every `ModAttributes.X.get()` in an explicit `(Attribute)` cast before passing it to `func_110148_a`. This includes the Capone Bege world boss, Sabo, both S-Shark variants, Garp and Misery. The casts are noise. They make the attribute setup harder to read, and the `Attribute` import survives in several files only because of them. I want these calls written without the casts, and with any imports that become unused dropped. No behaviour should change: every boss should keep exactly the same base values and modifiers on every difficulty.

In this boss's initialisation, each custom attribute (GCD, TOUGHNESS, PUNCH_DAMAGE, ATTACK_RANGE, FAUX_PROTECTION, STEP_HEIGHT) is looked up as `this.func_110148_a((Attribute) ModAttributes.X.get())` and then given a base value with `func_111128_a`. `startSecondPhaseEvent` uses the same cast pattern when it fetches the GCD instance before applying `GCD_MOD` on hard-or-above. The vanilla attributes from `Attributes` already go in without a cast. That suggests the cast on the mod attributes is redundant. `ModAttributes`' registry objects probably already yield an `Attribute`, or a subtype of it, from `get()`. I will confirm that type before removing anything, because if `get()` returned something wider the cast would be doing real work.

My approach is to delete the casts in place. I considered a small helper that sets a base value from a registry object, but that adds an abstraction for no gain. The calls stay one-liners, and the shared pattern across these entity classes is already uniform. Keeping the edit purely syntactic also makes it easy to see that no value changes. Capone Bege's 20 GCD, 6 toughness, 10 punch damage, 3 attack range, 16 faux protection and 1 step height all stay as they are. So do the vanilla 325, 20 and 8 bases and the `GCD_MOD` guard with its `attr != null` and `func_180374_a` check.

Once the casts go, `net.minecraft.entity.ai.attributes.Attribute` has no remaining use in this file, so I will drop the import. `AttributeModifier`, `AttributeModifierMap` and `Attributes` are still referenced and stay. The same applies to the Sabo, marine S-Shark and Misery classes. In the S-Shark world boss and Garp world boss, the import may still be needed elsewhere in the file. I need to check each one rather than assume, and remove the import only where it is genuinely unused. The other entity classes that use this pattern need the same sweep so the codebase stays consistent.

Nothing here should change runtime behaviour, so the main check is that the project still compiles cleanly with no ambiguous overload of `func_110148_a`. A test, or a quick in-game spawn, should confirm the attribute values on each affected boss. For this boss that means GCD reads 20 on normal and picks up `GCD_MOD` only on hard-or-above when the second phase starts. For Sabo, the standard and hard GCD and toughness values should still differ as before.